Leaving the pro flag quiz right after answering correctly can leave a delayed flag load queued. That load then runs against a view that is already torn down. Leaving the quiz at that moment should be clean, with no further flag loaded. The flag asset streams should also be released after use.

After a correct answer, QuizProFragment posts the next-flag load on its handler with a delay. Nothing cancels that post when the view goes away. If the user backs out in that window, the callback still fires and touches flagImageView and the other views of a destroyed layout. Separately, the code opens the asset InputStream for each flag, decodes it into a Drawable, and never closes it. So every flag shown leaks a stream.

The fix for the first problem is an override of onDestroyView that calls handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable and message, so I don't have to track individual runnables. The natural alternative is a null or isAdded check inside the callback. That spreads guards around and still leaves the handler holding on to the fragment. For the stream, closing it right after setImageDrawable is enough, since the Drawable is already decoded at that point. A close in a finally block would be stricter, but the minimal fix is fine here. The companion fix in the fragment manager gives the pro quiz its own tag, so it no longer collides with the regular quiz. A test should answer correctly, go back at once, idle past the delay, and assert that home is still shown without a crash.